The reactive chains in the profile card model use the wrong operators, so they don't compile and can't produce the profile card's streams. The profile should load for the current event, the QR payload should be built from each loaded profile, and the profile-check stream should skip the "no event" id and emit only when the check returns an empty value. These should work as their comments describe.

Today each chain starts from observeEventStates() or profile() and then calls startWith with a transformer such as EventServiceApi.EventState::getEventId or a lambda over the profile. After it come single-letter calls (a, b, g) whose meaning is unclear, and they are not the standard Observable operators. Read against the comments and the argument types, the intent is plain. The event-state-to-id step is a map, and ProfileLoadFunction and ProfileCheckFunction are flatMap steps that return inner sources. The predicates on NO_EVENT_ID and TextUtils::isEmpty are filters, and the trailing Functions.identity() is a map. The QR chain maps each profile to the formatted String.

I considered switchMap, which some other data sources use to drop stale loads when the event changes. I'm keeping flatMap here because that is a semantic change of its own, and it may deserve a separate look. The explicit Predicate casts stay so type inference still works. The identity map does nothing, but it keeps the stream's type. Tests should check that one profile is emitted per event state and that the QR string follows "%s,%s %s,%s,%s" with a null name part printed as "null". They should also check that NO_EVENT_ID produces nothing and that a non-empty check result is filtered out.